The message code that triggers `clrKeepScreenOn()` in the activity's handler is named as if it turned keep-screen-on on, which is the opposite of what it does. Rename it so the name matches the behaviour, and keep behaviour exactly the same.

The handler in this activity reacts to a message whose constant is called `KEEP_SCREEN_ON`, with value 4, but its case branch calls `clrKeepScreenOn()`, so the message actually clears the flag. Anyone sending this message while reading only the constant name would expect the opposite result. Renaming it to `CLEAR_KEEP_SCREEN_ON` makes the name say what the branch does. The value stays 4, so nothing that sends or receives the message changes behaviour, and no neighbouring codes (`SET_PAUSE_STATE`, `SET_PLAY_STATE`, and the rest) have to move.

The constant is private, so every use sits in this file. Any `sendEmptyMessage` or `sendEmptyMessageDelayed` call that uses the old name still needs to be found and renamed, or it won't compile. The compiler will flag any I miss. A test has little to check beyond confirming that sending code 4 still reaches `clrKeepScreenOn()`.